The wizard applet's cancel and download-finished flags are plain fields, yet they are written by one thread and polled by others, such as the download worker and the UI or applet lifecycle. A waiting thread may never see a cancel or a completed download, so it can hang or keep working after cancellation. The flags need to be reliably visible across threads.

In WizardApplet, isCanceled and isFinished are ordinary boolean fields. isCanceled is probably set from the UI or applet lifecycle while the download thread checks it. isFinished is probably set by the download thread while another thread waits on it. Without a happens-before edge, the Java memory model allows a reader to cache the value. A polling loop could spin forever or miss a cancel. Each flag is a single write-once-ish boolean with no compound read-modify-write, so declaring both volatile is enough. Wrapping every access in synchronized blocks or switching to AtomicBoolean would touch every use site for no added guarantee.

isLaunched and chmod look like single-thread state, so I leave them alone, though their access paths are still worth a look. Only the declarations change; no callers need edits. A test would cancel from one thread while a worker loops on isCanceled, and assert the worker stops within a timeout. It would do the same for a waiter on isFinished.